The joined-room flow node in the Android client mishandles its room lifecycle. When the room-loading coroutine is cancelled, for example because the view leaves composition mid-load, the cancellation is recorded as a failed load instead of stopping quietly. After the view is disposed and the room released, the node still holds the released room and its graph. Coming back to the view can then reuse a room that was already handed back, when it should load a fresh one.

Right now the LaunchedEffect wraps loadRoom in runCatching, and getOrElse turns any throwable into AsyncData.Failure. runCatching also catches CancellationException, so a cancelled load is shown as a real failure and structured cancellation is broken. I'll rethrow CancellationException from inside getOrElse before assigning the failure. That means importing kotlinx.coroutines.CancellationException. I'm keeping runCatching rather than switching to try/catch so the change stays small and the early return@LaunchedEffect works as before.

The DisposableEffect's onDispose calls release on the loaded room but leaves room as Success and keeps roomGraph. Because the LaunchedEffect returns early whenever room is not Uninitialized, a later composition would skip loading and keep using a room that has already been released. So after release I'll set room back to AsyncData.Uninitialized and clear roomGraph to null. I'll do this only inside the Success branch, so a Failure state stays as it is. Tests should check three things: cancelling during loadRoom does not produce Failure; dispose followed by recomposition triggers a new loadRoom; and release is called exactly once per loaded room.